Analytics events break when the same parameters reach more than one destination. After an event such as level_start goes to Firebase, the follow-up send (LevelScreen's Adjust call) gets an emptied or reused parameter object. Every service should receive the full event.

Today case 20 of i0_2.run casts b to EventParams, logs it to FirebaseAnalytics through GameBridge.toBundle, and then returns it to the pool with Pools.free. Callers still hold that object. Per the comment I'm adding, LevelScreen sends the same level_start parameters to Adjust next, so that send can see a reset or recycled object. This runnable probably runs later on the Android side while game code continues. That makes it a race: the object could be freed while it is still being read, or freed twice. I'll stop freeing here and leave the object with the caller. I'll check the call sites to see who frees it now, so nothing leaks from the pool. I'll also drop the unused Pools import.

A related fix in ActiveScreen.hide clears current only when current == this. Replaying a level from a level builds the new screen before the old one hides, and the old hide shouldn't wipe it. A test should confirm that the Adjust level_start carries the same name and values as the Firebase one. It should also confirm that after a replay, current is the new screen.